LabelItemLambda and the other composable lambda classes extend hd.n_2, a base class whose name and role are unclear. They should extend the standard Kotlin lambda base class. Then the inheritance is plain to readers and matches what Function3 implementations normally use.

Right now LabelItemLambda extends n_2 (imported from hd) and implements Function3. From how these classes are built, n_2 probably serves as the Kotlin lambda base that carries the arity: sibling classes such as AnimatedVisibilityLambda take an arity argument in their constructor. The name hd.n_2 says nothing about that. It also ties every composable lambda to an unclear helper class instead of kotlin.jvm.internal.Lambda. I'm replacing the import and superclass with kotlin.jvm.internal.Lambda rather than renaming n_2 in place, because the standard class already gives the arity constructor and the FunctionBase behaviour these classes expect.

The same swap goes into every sibling class that extends hd.n_2: LazyItemContent, ScreenContentLambda, ToolbarLambda, TextButtonContent, SheetContentLambda and the rest. Some files use the fully qualified name and some import n_2, so each needs its own edit. After that I still need to check whether anything still refers to hd.n_2, for example casts or instanceof checks, before n_2 can be dropped. A test should pin down that these lambdas still report their arity and invoke the same bodies as before.